The account pages switch between code login and password login by sending bare integers 0 and 1 under the "token.change.account.page" token. The meaning of those numbers is implicit and duplicated across several view models. Senders and the receiver should share one named definition, so they cannot drift apart.

Right now AccountViewModel handles the page-change message by comparing pageIndex to 0 for codeLoginFragment and to 1 for passwordLoginFragment. Any other value returns early. The senders hard-code the same numbers: PasswordLoginViewModel sends 0, while CodeLoginViewModel and ForgetPasswordViewModel's reset-success callback send 1. Nothing ties these literals together, so a mismatch would silently route to the wrong fragment or to no fragment at all. I'll put named int constants in the shared IntConstant config class, one for code login and one for password login. Then I'll use them in the receiver and in all three senders. A separate enum is an option, but the Messenger payload and the nextPageIndex field are plain ints, so int constants change less.

The constants must keep the values 0 and 1. nextPageIndex stores pageIndex, and other code probably reads it as an index, so it needs a look. The early return for unknown values stays as it is. A test should send each constant on the token and check which fragment gets chosen.